The settings screen reads every stored preference through `SPUtils.getValue` and wraps each call in an explicit `(boolean)`, `(int)` or `(String)` cast. Elsewhere in the app, such as the city-name lookup in the weather code, the same helper is already used without a cast. The casts in this screen are redundant noise that lint flags and that hides which calls actually depend on the stored type. Please remove the redundant casts from the settings screen so it matches the rest of the code. Keep every default, label mapping and dialog index exactly as it is now.

The settings activity reads a dozen or so preferences in `initView`, the various `select…` dialog helpers, `switchWeatherUnit` and the `chooseCarOk` event handler. Each read goes through `SPUtils.getValue(key, default)` and is prefixed with a cast to the type of the default: `(boolean)` for `share_location`, `result_watermark`, `is_debug_model_line`, `hdop_show_level`, `g_force_style` and `test_unit_type`; `(int)` for `SKIN_SWITCH` and `weather_unit`; and `(String)` for `test_choose_car_name` and `rank_cate_gories_new_json_value`. Other call sites already assign `SPUtils.getValue("now_location_city_name", "")` straight to a `String`. That tells me the helper's return type is probably inferred from the default argument, which makes these casts no-ops the compiler accepts and lint reports.

The fix is to drop the casts and let inference do the work. There are a few shapes to check so each still compiles to the same thing. Plain assignments to `boolean`, `int` or `String` locals infer the type from the target and the default. Inside an `if` condition the default's boxed type, `Boolean`, is inferred and then unboxed. `!SPUtils.getValue("test_unit_type", false)` unboxes in the same way. For `SPUtils.getValue("SKIN_SWITCH", 2) == 1` and the `weather_unit` comparison, the result is an `Integer` compared with an `int` literal. Java unboxes it, so this is a numeric comparison and not a reference comparison. That point matters: if the result stayed boxed and were compared with another boxed value, `==` would silently change meaning.

I'm deliberately not adding typed wrappers such as `getBoolean` or `getInt` to `SPUtils`, and I'm not rewriting the reads to go through a settings model. Either would touch every caller in the project for no behavioural gain. The helper already carries the type, and the cleaner change is simply to stop restating it. The same sweep is happening in other activities, for example unnecessary `(float)`, `(double)` and `(int)` casts in the track, camera and score-upload screens. So this screen should follow the same pattern and not invent its own.

The runtime edge cases are unchanged as far as I can tell. If a key holds a value of a different type than its default, the cast or implicit unboxing fails with an exception in both versions. If the helper could ever return null for a primitive-typed key, unboxing would throw in both versions too. Removing a cast does not add or remove a null check. The defaults themselves stay as they are: `false` for location sharing, the debug server line and the test unit; `true` for watermark, HDOP level and G-force style; `2` for `SKIN_SWITCH`; `0` for `weather_unit`; and the empty string for the car name and the categories JSON. Keeping them untouched keeps the documented mappings intact. `SKIN_SWITCH == 1` maps to `skinArray[0]`. `weather_unit == 0` is Celsius. The HDOP and G-force pickers map `true` to index 0. The rank-sharing row stays hidden when the cached JSON is empty.

One spot needs care: `weatherUnitWhich` is fed straight into `setSingleChoiceItems` as the checked index. The assignment must still produce an `int` from the stored value, and it does, by unboxing the inferred `Integer`. Nothing else in the file depends on the casts, so no other edits should be needed here.

For verification, a compile with lint should show the redundant-cast warnings gone for this class. A quick test with preferences stubbed should pin the label and index behaviour. With nothing stored, the screen should show the default server, HDOP level, backward G-force, `skinArray[1]`, Celsius and an empty car name. With each key flipped, the opposite label or index should appear. A test with `SKIN_SWITCH` set to 1 and `weather_unit` set to 1 would confirm the integer comparisons still behave numerically.